The debug screens test starts each screen that no flow in this build reaches, so that those screens still get checked. Right now it covers the debug screens and the About screen. The legal screen is left out, and so are the two policies it links to, the cookie policy and the general conditions. A broken layout or a dead menu entry there would go unnoticed. The test should also show that the legal screen renders, and that its menu entries open the cookie policy and the general conditions.

Today DebugScreensTest builds screens such as AboutApp, ActivityHTTPResponse and ActivityUrls directly from their intents. It checks their visible texts through a texts helper, for example that the About screen contains "Versión 4.34.38". Nothing touches ActivityLegal, which is also unreachable in this build. Its layout is bound through ActivityLegalBinding, which exposes a toolbar, an app bar and a NavigationView with id navigationView. It has no variables, so the only thing worth asserting is what the menu does.

I'll add a separate test method rather than adding to the existing one. The existing test only reads texts, and this one has to interact with the screen. First I check with texts that the legal screen shows "Política de cookies", which confirms the menu inflated. Then I set up the activity with Robolectric and find the NavigationView. I trigger the cookies_policy and terms_and_conditions items with performIdentifierAction, because that goes through the real selection listener instead of calling handler methods directly. After each action I read the next started activity from the shadow and compare its component class name to ActivityCookiePolicy and ActivityCondicionesGenerales.

getNextStartedActivity consumes the intent it returns, so the two checks don't interfere with each other. If an item started nothing, the result would be null and the test would fail with an exception rather than a clean assertion message, which is acceptable here. The class comment needs to widen from "debug screens and the about screen" to include legal. I also need imports for NavigationView, ActivityLegal and the two policy activities.